The Quran menu dialog's bookmark, favorite, note and share buttons each report their result through the dialog's listener before dismissing. That callback is reached through a property the dialog's base class no longer exposes under that name, and it may have no listener attached. Tapping a button should deliver the result when a listener is set and otherwise just close the dialog.

Each of the four click handlers builds an Intent with an "action" extra. The first three also set an "add" flag, and the share handler deliberately omits "add". Each handler then calls dialog.listener.onResult(intent) and dismisses. The comment makes the order matter: the result must go out while the dialog is still showing. The base dialog's callback now lives on a nullable resultListener, probably as part of the wider renaming around this code, such as number to surahId and the adapter listener changes. So the old access no longer fits.

I'll switch all four handlers to dialog.resultListener?.onResult(intent) and keep the call before dismiss(). The safe call means a dialog with no listener closes quietly instead of crashing. The extras and their values stay exactly as they are. A test should check three things: each button delivers the right "action" and "add" extras, with share sending no "add". The result arrives before dismissal. With no listener set, a click still dismisses without error.